The hot-city screen only covers the first city it opens with. Switching to a different city through the city picker is never tested. No test checks that the locate button then routes to the newly chosen city rather than the original one. A stale route would send users to the wrong place, so this flow needs coverage.

The current DiscoveryJobsTest opens a HotCityActivity and taps locate. It checks that the launched intent is a baidumap direction URI whose coordinates contain 30.274%2C120.155. Nothing goes through btnSwitchCity. So if the picker passed the wrong city, or if the screen kept the old coordinates, the test would still pass. I want to extend the same test instead of writing a new one, because the setup that opens the first city screen is already there.

From the existing city screen I click btnSwitchCity and pick the first entry in rvProvince and the second in rvCity. Then I wait for a new HotCityActivity whose tvName reads "宁波市\nningbo". Its name loads asynchronously, so I use waitFor instead of reading it straight away. Tapping ivLocate there should start an activity whose route contains 29.868%2C121.544. The list positions depend on the order of the seeded province and city data, which probably needs a look if that data changes. Other tests are being extended in the same way to cover follow-up flows.